The packet classes in app.socket read and write their bytes through loose top-level extension functions imported one by one from the ui package. Every packet needs its own list of imports. I want these byte helpers reached through a single grouped entry point instead, with the wire format left exactly as it is today.

Right now Packet.encode writes its header with buffer.writeShort(offset, …). That is four shorts: the two fixed markers -3299 and -19823, the command code, and the body length. It then returns bodyLen plus offset[0]. The other packets follow the same pattern with readInt, readString, writeLong, readDouble and so on, called as ByteArray extensions. PacketHeader uses readShortAt as a bare top-level call. I plan to move these helpers into a ByteUtils object in ui. Each call then becomes ByteUtils.writeShort(buffer, offset, value), and each file needs only one import. I'm keeping the intArrayOf offset cursor and the argument order the same, so the change stays mechanical and nothing else moves.

The helpers' own file has to change to wrap them. Any other callers still need a look. For the edge cases, the marker values, the short casts and the 8-byte header offset must stay identical. A round-trip test should pin this down: encode an AlivePacket, check the first 8 header bytes and the returned length, then decode the body back.